When I enter a custom delivery fee at checkout and type something that is not a valid number, such as a lone separator or stray characters, the app crashes instead of rejecting the input. Invalid entries should get the same "enter valid amount" toast that empty input gets, and the dialog should stay open.

In the delivery fee dialog, the click handler only checks `input.isEmpty()`. Otherwise it calls `setDeliveryFee(input.cleanNumber().toDouble())`. Because the thousand-separator watcher edits the text while typing, `cleanNumber()` can leave a string that does not parse, maybe just a separator or a decimal point. In that case `toDouble()` throws `NumberFormatException` and the checkout screen crashes. Non-empty but non-numeric text never reaches the toast branch.

I want to parse once, up front, with `toDoubleOrNull()`. A null result goes down the existing toast path together with empty input, and the non-null value is passed straight to `setDeliveryFee`. That avoids parsing the string twice, and I don't need a try/catch around the conversion. I'll keep the `isEmpty()` check for clarity, though the null check probably covers it. Negative values or NaN-like strings are a separate question. A test should confirm that empty text, a bare separator and letters all show the toast without dismissing, and that something like "1,500" sets the fee and closes the dialog.